The rule that turns a server reply into either an error or a result is written twice: once privately in the feed mappers and once privately in the e-learning class mapper. The two copies have different shapes. In the feed copy, every caller repeats the same fallback for a missing message. This duplication invites drift, so a fix to one copy could silently miss the other. I want a single shared version of this status check, kept next to the reply envelope, and used by both places. Observable behaviour must stay the same for every mapper.

In the feed mappers today, a private extension on ResponseAPI returns Observable.error(Throwable(message)) when status is not 1, and otherwise calls a lambda with the whole response. Each caller then writes it.message ?: "" by hand, and those that need the data read it.data. SubmitFileMapper, LikeFeedMapper, ActionPendingFeedMapper, PinPostMapper, DeleteFeedMapper, PreviewAttachmentsMapper, CheckTimeMapper, ClassNotifFeedMapper, addCommentHandler and deleteCommentHandler all repeat that fallback. The e-learning class mapper has its own private helper with the same status test. That one hands the lambda the data and the message with the "" fallback already applied, which is the tidier shape.

The real problem is having two sources of truth for one rule. I will move the e-learning shape into the common package, beside ResponseAPI itself, and delete both private copies. I prefer this over keeping the feed shape because the "" fallback is the same at every call site. Doing it once in the helper removes ten repetitions of the same expression and the chance of one call site forgetting it. Keeping the whole response as the argument would invite callers to keep reaching into it.message. Both files then import the helper from the common package. Any further private copies elsewhere in the project probably need the same treatment and still need a look, since a local private helper with the same name could shadow the shared one.

Rewriting the feed callers is mostly mechanical. Each lambda takes data and message, or _ and message when data is unused, and handle(message) replaces handle(it.message ?: ""). CheckTimeMapper passes data and message straight into Response.success, just as it passed it.data and the defaulted message before. In ClassNotifFeedMapper, naming the parameter data also removes the outer it. That it was shadowed by the inner it of the classMapper and feedMapper let calls, so the new version reads more clearly and means the same. LikeFeedMapper keeps its fallback Like built from toLike. DeleteFeedMapper and deleteCommentHandler keep deleting from their DAOs before answering.

One edge case needs care: addCommentHandler when status is 1 but data is null. It currently returns an error built from it.message, which is the raw, possibly null server message, not the "" fallback. The lambda now only receives the defaulted string. To keep the error text unchanged, I will read response.message from the enclosing Function parameter there instead of the lambda's message. The early return@checked label still works because the lambda is still passed to checked.

The error branch itself is unchanged in both shapes: a status other than 1, including a null status, still yields Throwable(message) with the raw message. So failures look the same to subscribers. PostDetailsMapper works on ResponseListAPI and does not use this helper, so it stays outside this move.

A test should check the following. A reply with status 0 or a null status produces an error carrying the server's message. A status-1 reply with a null message reaches handle with "" for several mappers. PreviewAttachmentsMapper falls back to an empty LogCounter when data is null. addCommentHandler with status 1 and null data errors with the server's own message. LikeFeedMapper with null data still builds a Like from toLike and updates the stored post.